The collection handlers in the course package presenter are hard to read. Both the cancel-collection and the add-collection success callbacks parse the server reply into a local called `fdata1`. That name sits right next to the real `fdata` detail object, so a reader can easily mix them up and assume the reply is course data. `convert2ContactUsBean` also keeps a one-use boolean for the list-emptiness check. I want these spots cleaned up for clarity. Runtime behaviour, messages and view updates must stay exactly as they are.

Right now, in each `onHandleSuccess`, the response body goes through `JsonUtil.json2Bean` into a raw `JsonObject` named `fdata1`. The handler reads `flag` from it. When `flag` is 0 it shows a success message through `mView.noticeError`, sets `fdata.setHasColl` and calls `mView.updateCollection`. Otherwise it shows the reply's `msg`. The problem is the name. `fdata1` differs from the outer `fdata` by a single character, yet it holds a completely different thing: the server's reply envelope, not the course detail. Someone reading `fdata.setHasColl(0)` a few lines below `fdata1.get("flag")` has to stop and check which is which.

I'll rename the local to `reply` in both handlers. That matches what it holds and what the existing comment already says ("The reply is read as a raw JsonObject"). I considered pulling the shared flag/msg logic into a helper, since the two handlers are almost identical. But the success text and the `hasColl` value differ between them, and this is meant to be a readability-only pass, so I'll keep it to the rename. In `convert2ContactUsBean`, the `isNotEmpty` local is used only once. I'll inline `CheckUtil.isNotEmpty(list)` into the `if`. Evaluation order and result are unchanged.

All of these names are local, so nothing outside the method bodies needs updating. The existing comments still read correctly. A test, if there is one, should cover three things. A reply with `flag` 0 still triggers the right `noticeError` text, `setHasColl` value and `updateCollection` argument for each operation. A non-zero flag still surfaces `msg`. An empty or null list given to `convert2ContactUsBean` still yields null.